The sticker screen's lifecycle-bound collection goes through an opaque, single-letter helper on viewLifecycleOwner, so a reader can't tell when sticker collection runs or stops. Make it explicitly restart-on-STARTED, readable and consistent with the other media fragments.

Right now StickerLifecycleCoroutine calls an extension named k, imported from androidx.lifecycle, on viewLifecycleOwner and runs StickerCollectCoroutine inside it. Nothing in the name says which lifecycle state gates the collection, so anyone maintaining this has to guess its behaviour. The Video, Image, Gif, Audio, VoiceNote and ChatDetail helpers use the same helper or its W_2.k form, and they are being moved to the same call, so Sticker should match.

My plan is to call the public repeatOnLifecycle on viewLifecycleOwner with Lifecycle.State.STARTED. That means collection starts when the view reaches STARTED, is cancelled when it drops below STARTED, and begins again on return. I'm assuming that is what k did, but it is worth checking. The existing comment still applies, because viewLifecycleOwner throws outside the view's lifetime. The imports change to Lifecycle and repeatOnLifecycle. A test should confirm that collection stops in the background and resumes when the fragment comes back to the foreground.